The bind-phone screen, and much of the SDK, calls two different helper classes that are both named GeneraryUsing. One lives in com.mimelin.sdk.utils.common and the other in com.branefen.tw.widget. The bind fragment imports one copy but shows all its toasts through the other, fully qualified. This makes it unclear which behaviour a caller gets. It also ties the mimelin SDK code to the branefen widget package. There should be one shared GeneraryUsing, at com.mimelin.sdk.activity.widget.GeneraryUsing, and every caller should use it. What the bind-phone flow shows the user should stay the same.

Right now GameBindFragment imports com.mimelin.sdk.utils.common.GeneraryUsing at the top. Yet every toast in the send-code and bind callbacks is written out in full as com.branefen.tw.widget.GeneraryUsing.showToast. So one file depends on two separate classes with the same simple name. The import never decides which one the toasts use, and a reader cannot tell which one is meant without checking each call. Other files are split the same way. Some import the utils.common copy and some the branefen widget copy, for example the payment fragment, the web activities and LoginDialog. LoginDialog already calls the utils.common one in full even though it sits in the branefen widget package.

The cause is two copies of the same helper. The fix is to have one home for it, com.mimelin.sdk.activity.widget.GeneraryUsing, and point every caller there. I could keep one of the two current locations instead. But utils.common is the wrong layer for something that builds toasts and alert dialogs, and keeping the branefen widget copy would leave SDK code depending on that package. A widget package under com.mimelin.sdk fits what the class does.

In this fragment the change is mechanical. The import switches to the new package. Each fully qualified branefen call switches to the new class, keeping the fully qualified form the file already uses. Nothing else in the callbacks moves, and the branches stay as they are. "P00106" or "P00404" still toasts game_phone_already_used. "P00405" still clears codeEt first and then toasts game_phone_code_expired. Any other code still toasts the server's "msg". A JSONException still toasts its message in the send-code path and bind_phone_fail in the bind path. The onFail handlers still show e.message. In the send-code path, codeBtn is still reset to pps_register_repeat before each toast.

The same swap has to happen in every other caller. Some need a plain import change. The classes inside the com.branefen.tw.widget package need care. LoginDialog and its neighbours can call GeneraryUsing by its simple name with no import, because the class is in their own package. I will add an explicit single-type import of the new class to them. In Java, a single-type import shadows a type of the same name in the current package, so these classes will bind to the new helper even if a GeneraryUsing still exists beside them. One of these files also needs an import for LoadingDialog from the same new package, which probably moves along with the helper. Code that wants a non-widget entry point for toasts, messages and clipboard copying can go through a small utils-level class that delegates to the new helper. That keeps callers in utils.common from building dialogs directly. I still need to check whether the old GeneraryUsing classes are deleted or left as thin forwarders. If they are deleted, a full project search for both old fully qualified names has to come back empty.

The main edge case is the API itself. The new class has to offer every static method callers use today, with the same signatures. That includes showToast(Context, String) and createAlertDialog(Context, String), which the delegating helper relies on. It should also cover whatever else the two old copies exposed. If the two copies differed, for example in toast length or layout, the toasts in this fragment may look slightly different afterwards. I need to compare the copies before I settle the merged behaviour.

For testing, the build itself covers most of this. Nothing should still resolve to either old location. Beyond that, a fragment test should check the responses. "P00106" and "P00404" should show the already-used string. "P00405" should empty the code field and show the expired string. A malformed JSON body in the bind path should show bind_phone_fail. A network failure should show the exception message. All of these should go through the single new helper.